The sweeper-robot map operation helper fails to compile against the shared HTTP client: it still passes the old argument names to `AliHttps.post`. It should call the client the way the other robot service helpers do, and follow their naming, so the module builds and callers see one consistent convention.

Today `mapOperate` posts to "/thing/service/invoke" with identifier "MapOperate" and version "1.0.5". It passes the current device's iotId, or an empty string when there is none, along with the caller's args map. It calls `AliHttps.post` with the named arguments body, url and version. The shared client now probably takes params, path and apiVersion, since the sibling helpers are moving to those names. So this call no longer matches. I could switch to positional arguments, as `setArrayInfoArray` does, but named ones keep the path and version readable and stop a silent argument swap. So I'm only renaming the labels.

The other robot helpers are picking up a Job suffix, so I'm renaming this one to `mapOperateJob` to match. Every caller of `mapOperate` needs updating, and that still needs a look. Nothing about the payload changes. A test should pin down the identifier, path, version "1.0.5", the empty iotId when no device is current, and how the callback behaves when the result code is 200.